The conversation list does not reliably follow the list mode when the details pane opens or closes. The activity announces STANDARD versus SHRINKED, but it sends this as a generic model-holder event carrying a header-selector value. Any subscriber to that generic type receives it, and the mode value borrows a type that is also used for unrelated dependency-injection work. The list should switch cleanly between standard and shrunk layouts on every transition, and late subscribers should get the current mode. The mode needs its own type and its own bus event so this wiring is unambiguous.

Right now the holder class keeps `listMode` as a `HeaderSelector` that starts at `STANDARD`. It posts a `ModelHolder` wrapping that value in three places: when nothing is selected and leftover details are hidden, when the details pane expands (`SHRINKED`), and when it collapses (`STANDARD`, after which `selectedId` goes back to `NO_ACTIVE_ITEM`). The `@Produce` method also returns a `ModelHolder`. Otto routes events by class, so every `ModelHolder` subscriber anywhere receives this, whatever it holds. `HeaderSelector` is also cast to as an injection component elsewhere, so using it as a list-mode value is unclear and ties two unrelated ideas together. The fragment's `onModeChanged` is marked with a `Subscribe` annotation from a different event library while the shared instance is used as an otto `Bus`. That handler probably never gets called.

I'll introduce a dedicated `ListMode` enum with `STANDARD` and `SHRINKED`, and a `ListModeChanged` event that exposes a public `mode` field, because the fragment switches on `modeHolder.mode`. The activity will type `listMode` as `ListMode` and post or produce `ListModeChanged` at all three transitions and in the producer. I'll keep the producer so a fragment that registers after a transition still gets the current mode. I could keep `ModelHolder` and check the payload's type in each subscriber, but that leaves broadcast delivery in place and adds casts. A specific event class is simpler.

The fragment must switch to otto's `Bus` and `Subscribe` and take `ListModeChanged`. Other users of `ModelHolder` or of `HeaderSelector` as a mode still need a look. A test should register a subscriber and check three things: expanding delivers `SHRINKED`, collapsing delivers `STANDARD` and resets `selectedId`, and a subscriber registered later receives the current mode from the producer.